After the import screen loads the catalogue (movie categories, movie streams, series categories, series), nothing records when that load happened. The setting that holds the date of the last load stays empty, so the reload logic, which shifts the next refresh relative to the last load, has no reference point and cannot tell a fresh catalogue from one that was never loaded. After a run that actually loads at least one part, the load date and time should be stored. A run that loads nothing should leave any earlier date untouched.

ImportActivity2 goes through the parts one after another. Each callback (onVodCategoriesLoaded, onChannelsLoaded, onSeriesCategoriesLoaded, onSeriesLoaded) writes into movieStore or seriesStore, sets its per-part status flag in PlayerSettings, and calls nextPart(). When the parts are done, openDashboard() starts NewDashboardActivity and finishes. PlayerSettings already has getDataLoadedDate reading "dataloadeddate" with an empty default, but nothing writes that key. The reload shift therefore always sees an empty date.

I'll add a setDataLoadedDate next to the getter in PlayerSettings, writing the same key into the same preferences file with apply(). The question is where to call it. Writing it in each callback would stamp the date several times in one run, which is harmless but noisy. Writing it unconditionally in openDashboard() would also stamp a run that skipped every part or loaded nothing, and that would push the reload shift forward with no new data behind it. So I'll keep a boolean field, loaded, and set it to true in the four callbacks that actually store data. openDashboard() then writes the date once, only when loaded is true. The timestamp uses SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.US, so the stored string doesn't change with the device language. Whatever reads and parses it later probably needs to expect that pattern, and I should check the reload-shift code to confirm.

Some edge cases. If a part fails and the run still reaches openDashboard(), the date is written only if some other part succeeded. That matches "this run loaded a part". The flag lives in the activity and is not persisted, so if the activity is recreated partway through, it starts over at false. The existing import test in JobsTest, which already checks the movie and series databases after a run, should also assert that getDataLoadedDate is no longer empty. Ideally another case would check that a run that loads nothing leaves the date as it was.